Facturae 3.1 invoices that include a subsidy stating only SubsidyAmount, with no SubsidyRate, fail the accounting validation or make it break. Such subsidies are valid and should be accepted with the stated amount. The same should hold for the 3.0 validator.

In ValidadorEfactura31, each subsidy's SubsidyAmount is checked against the stated InvoiceTotal times the rate divided by 100, within a cent. That expected value is always computed from subvencionRateValue. When the Subsidy element has no SubsidyRate, subvencionRate is null, so the parse probably throws or works on a value that has no meaning. A subsidy given only as an amount then never gets through. I am making the computation conditional. If subvencionRate is present, the rate calculation stays as it is. If it is absent, the expected value is the stated amount, so the esIgual check passes. I chose this over skipping the loop body because it keeps one comparison path in the code.

ValidadorEfactura30 has the same flaw with subRate and subRateT, so it gets the same fix. The test should build a 3.1 draft with a rate-less subsidy of 40.80 on a total of 190.80. The outstanding, executable and installment amounts should be changed to 150.00, and validarContable must accept the invoice.